The OCR screen's fragment no longer fits the shared fragment base: its setup is overridden under a hook name the base does not declare, so toolbar and photo loading are not wired into the base lifecycle. It also calls an old coroutine helper instead of the project's shared launcher. It should build and set itself up like the other fragments.

Today OCRFragment overrides onViewCreated(root: View), a one-argument method that BaseFragment does not declare. BaseFragment's own onViewCreated(view, savedInstanceState) stores rootView and calls initView(view), so setupToolbar and the Glide load have to live in initView to run. Renaming the override to initView is the fix. It matches how WordsFragment, ErrorBookFragment, SettingsFragment, MainFragment and the others are being aligned. Since initView now runs before initViewModel and initData, the toolbar and photo setup still come first, and binding is already set by onCreateView, as the comment in SettingsFragment notes.

The map step in the RxJava chain calls CoroutineHelper.launchOnMain to set the photo bitmap. I am switching it to CoroutineLauncher.launch from the coroutine package, which the camera recorder code now imports too, and changing the import. The comment there says the view update is posted to the main thread, so I still need to check that CoroutineLauncher.launch dispatches to main. A test should confirm that initView runs once on view creation and that the bitmap update happens on the main thread.